Some calls in the SIP engine interface do the opposite of what their names say. `start()` actually hangs up every call, `addListener` unregisters a listener, and `removeListener` registers one. This makes the service and call screen code misleading to read and easy to break. Each method's name should match what it does, with no change in runtime behaviour.

Today `cleanupCallState` calls `sipEngine.start()` when the call registry cache is not empty, and in `PjsipManagerImpl` that method just runs `hangUpAllInternal`. `releaseServiceResources` calls `addListener(this)`, whose body removes the listener from the list. Setup after `configure` calls `removeListener(this)`, whose body adds the listener once, guarded by a `contains` check. So the service behaves correctly, but only because the names and bodies are swapped. Anyone who "fixes" one call site by reading the name would break it.

I could swap the method bodies instead. I would rather keep each body where it is and rename the methods so the bodies keep their documentation. I rename `start` to `hangUpAll` and swap the two listener names in `SipService` and `PjsipManagerImpl`. Then the callers use the honest names: the service and `CallActivity.finish`, including its guard comment. Any other implementers or mocks of the interface, and whatever type `callController` is, still need a look.

A test should pin down three things:
- after service init the listener is registered exactly once;
- after release it is gone;
- cleanup with cached calls hangs them all up.